The dialogs hold the shared SoundManager instance under misleading field names. It is "presenter" in MineOverviewDialog and "idleManager" in PromoteDialog and OfflineRevenueDialog. These names suggest a presenter or a game-idle manager instead of the click-sound player. The field should say what it holds, and be named the same across these dialogs.

In MineOverviewDialog, onCreate stores SoundManager.getInstance(requireContext()) in a public field called presenter. The only user is onClick, which calls playClick before dismiss when the close icon is tapped. PromoteDialog and OfflineRevenueDialog do the same thing but call the field idleManager. None of these names describe the object, and each one points a reader toward the wrong kind of class. I am renaming all three to soundManager. The type already says it, and one shared name makes the dialogs easier to compare. The other option would be to inline SoundManager.getInstance at each call site. That would change where the instance is fetched, and the field form is what the code already uses, so I keep the field.

Behavior should not change. The same getInstance call runs in onCreate, and playClick still fires before dismiss. In PromoteDialog it also fires before the ad-button logic. In OfflineRevenueDialog it fires before the coin payout and before the analytics event. Because the fields are public, any code elsewhere that reads presenter or idleManager also needs updating, and I still need to search for that. Compiling is the main check. A test could confirm that tapping close plays the click once and dismisses the dialog.